In the mediation picker, adding statuses for a process, or for an ancestor process, crashes with a NullPointerException when the process has no "Type" attribute. Such processes should just be treated as non-decision processes and have their statuses listed. Today the picker fails to populate instead.

Both addStatuses and addStatusesAncestor skip decision processes, because the comment says a decision process has no statuses of its own. The check calls process.getAttribute("Type").toString() and then compares the result to "decision". If the attribute is missing, getAttribute probably returns null, so toString() throws. The whole picker listener then fails instead of simply collecting the process's statuses.

The smallest fix is to flip the comparison to "decision".equals(process.getAttribute("Type")). A null value then compares as false, which means "not a decision", and its statuses get added. That matches what we want for an untyped process. It also drops the toString() call. If the attribute is a String, the behaviour for "decision" and for every other value stays the same. If getAttribute ever returns a non-String object whose toString() gives "decision", this would stop matching it. I should check what type the attribute holds. The same pattern shows up in both methods, so both need the fix. A test should cover a process with no Type, which should list its statuses without throwing, and a "decision" process, which should still be skipped.